The app-wide context field on AppHelper is being renamed to appContext across the codebase. As a result, VoucherAdapter2 no longer compiles, because it still reads AppHelper.context in two places. The first is where it checks the voucher's discount string against localized prefixes and suffixes. The second is where it measures the screen width for the 5:1 banner. Both places need to use the renamed field so the adapter builds again and behaves exactly as before.

In VoucherAdapter2, the discount branch calls AppHelper.context.getString three times. Two calls fetch the akj and akh strings, and a discount that starts with either one is split into its first character plus the rest. The third fetches the a1i string, and a discount ending with it gets that character moved into the suffix. In the banner branch, DisplayUtils.getScreenWidth(AppHelper.context) sets the banner's layout width. The field is being renamed to appContext, and other classes in the same sweep make the same one-for-one substitution. So I replace each reference and leave the surrounding logic alone.

I could pass the holder's view context instead, since the adapter has views at hand. That would change which context resolves strings and metrics, and it would not match the rest of the rename. A direct substitution keeps the behaviour identical. The empty-discount and null little-title handling are unaffected. I should search this file for any other AppHelper.context usages, and the project as a whole probably needs the same check so nothing still refers to the old name. A test only has to confirm that the module compiles, plus a render check: a discount starting with the akj string still gets split, and the banner width still equals the screen width.